The no-argument callbacks across the app are typed against an unclear local interface, e40.a_2, rather than Kotlin's standard zero-argument function type. SyncSuccessObserver's success callback should use the standard type too. That way callers and the other providers and actions share one recognizable callback type.

SyncSuccessObserver holds a work reference, a TimerTask and a success callback. In onChanged it null-checks each with j_2.g, then reacts when the value is ActivityEvents.SportsModeDataSyncSuccess. The success field, and the local copy taken from it, are typed as e40.a_2. The name says nothing, and it has to be kept in step with every class that supplies one. Many providers and actions across the project implement that same interface, such as the FragmentProvider, CreationExtrasProvider and ViewModelStoreProvider classes, the log callbacks, and SyncDataTask's callback. So I am moving all of them to kotlin.jvm.functions.Function0 in one pass.

Here I only retype the field and the local. The null check and the event handling stay as they are. Function0 is raw, like the old type was, so whatever this class does with success later in onChanged probably only needs invoke() to resolve. I still need to check that the constructor, or whoever assigns success, passes something that now implements Function0, and that e40.a_2 has no other users left. A test should post SportsModeDataSyncSuccess and confirm that success is invoked.